Several `@TargetApi` annotations across the app use bare integers such as 21, 23 and 26. A reader has to remember which Android release each number means, and the style differs from code that uses named version constants. The request is to express these API levels by name in this activity and the other affected classes. Runtime behaviour must stay exactly the same, and the intent should be readable at a glance.

In this activity, `initView` is annotated `@TargetApi(21)`. So is the anonymous `OkHttpRequestListener.onResponse` inside `initOtherTag`. The ButterKnife `onViewClicked` handler carries `@TargetApi(26)`. These numbers correspond to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, and the same pattern appears in fragments, view holders, `FloatWindowManager` (23, i.e. `M`) and other activities. I'll swap each literal for its named constant. These are compile-time int constants, so the annotation value and lint behaviour stay the same. Nothing changes at runtime. I'm keeping `@TargetApi` and not moving to `@RequiresApi` or adding runtime checks, because that would change lint semantics and belongs to a separate decision.

This file needs `import android.os.Build`, and it probably doesn't already have one. So do `RedeemCodeActivity`, `MyBalanceActivity` and `AnswerResultContentViewHolder`. Files that already import it stay unchanged. I'm leaving the `@RequiresApi(api = 21)` in `MyBalanceActivity` alone. No test is meaningful beyond a successful compile and an unchanged lint report. The main risk is a missing import or a mismatched constant, such as 23 mapped to anything but `M`.